Podcast2.equals (and many similar equals and comparison sites) compares nullable fields through an Equality helper. Other classes already use Kotlin's Intrinsics.areEqual. Make all of them use the one standard null-tolerant equality. Then the code compiles and links against the Kotlin runtime it already depends on, and equality behaves the same everywhere.

Podcast2.equals returns true on identity and false for a non-Podcast2. It then compares uuid, title and author through Equality.areEqual, and isSubscribed and isExplicit with plain !=. Other classes such as UpNextEpisode already call Intrinsics.areEqual, so the codebase mixes two helpers for the same job. The goal is a single dependency: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I keep each call site as is and only swap the helper and add the import. I prefer that to rewriting with Objects.equals, because the pattern already used elsewhere is Intrinsics.

The same swap applies in the other classes, and a couple of spots used Equality.equal rather than areEqual. Comments that mention the old helper have to change too. I still need to check for leftover references before dropping Equality.

Tests should pin null handling: null versus null is equal, null versus a value is not. They should also check that differing boolean fields still make objects unequal.